The customer chat screen registers an online event logger with TOSClientKit each time it sets up, but never unregisters it when torn down. Loggers pile up across visits, which produces duplicate log output and keeps stale listeners alive. Teardown should remove what setup adds.

Right now setup calls TOSClientKit.addOnlineEventListener with a fresh ChatEventLogger created inline. Nothing keeps a reference to it, so the teardown block can't remove it. That block already clears the status listener and calls removeOnlineConnectStatusListener(connectStatusListener). Every time the activity is created again, another logger is probably added to the kit's set and stays there for the life of the process.

I'll follow the pattern already used for connectStatusListener: hold the logger in a private val on the activity, pass that same instance to addOnlineEventListener, and pass it to removeOnlineEventListener in teardown. Removal most likely works by identity, so the instance that was added has to be the one removed. Creating a new logger in teardown would remove nothing. I'm assuming TOSClientKit provides removeOnlineEventListener to match the add call, and that still needs a check. The QueueEventLogger registered with OnlineQueueManager has the same kind of leak, but I'm leaving it as is here. A test should open and close the screen several times and confirm that only one event listener is registered afterward.